A signed-in member of an org is treated the wrong way round for spaces. The org's own spaces are not administered by the org's members, yet the user's personal space is. The current-org lookup gives back the user's id, not the org they work in now. Org spaces should count as administered by members of that org, while personal spaces should not. Opening files must still work for both the org's spaces and the user's own space, and stay closed to other people's spaces.

Right now `SpaceHelper.getCurrentOrgId` returns `ContactInterface.getInstance().getCurrentUid()`, so "current org" really means "current user". The admin check probably compares a space's org part against that value, which would explain why `7_5` counts as administered for user 7 while `100_5` does not; I still need to confirm how `checkSpaceAdmin` gets there. I fix the helper itself rather than patching each caller, because its name promises an org id. It should read the current org employee and return its `orgId`, or 0 when no employee is chosen. That 0 case matters: a caller comparing against 0 must not match any real space by accident. The callers that depend on it still need a look.

`EditPermissionChecker.checkSpaceAccess` only works today because the helper returns the uid. Its "own space" branch would quietly break once the helper returns the org. So that branch has to compare against `getCurrentUid()` directly, which keeps the documented rule intact. The test logs in as user 7 and sets an employee in org 100, clearing it again in a finally block. It checks that `7_1` and `100_1` can be opened and `8_1` cannot. It also checks that `100_5` reports admin true and `7_5` reports admin false.